Callers that want a batch of Bluetooth device add-guides sometimes have no list to send, only a possibly-null one. Today they must guard against null or invent an empty list before calling. The batch guide query should accept a nullable list so these callers can pass what they have.

In IYLDeviceAdapter, getBluetoothDeviceGuideBatch takes a non-null List of GetBluetoothDeviceGuideBatchParam.GuideBatchGetListBean and returns a nullable GetBluetoothDeviceGuideBatchResp. YLDeviceAdapterImpl builds a GetBluetoothDeviceGuideBatchParam, sets guideBatchGetList from the list, and then uses executeCall. It never dereferences the list itself. So the non-null requirement mostly gets in the way of callers holding a nullable list. I'll widen the parameter to a nullable list rather than add an overload or make callers coalesce to emptyList(). That keeps a single entry point and leaves the decision about an empty request to the server.

The implementation's override signature has to change with the interface. guideBatchGetList probably needs to accept null. I still need to confirm that field's type, and that the serialized request with a null list is acceptable to the backend. Existing callers that pass non-null lists keep compiling. A test should pin down that calling with null builds a param with a null guideBatchGetList and does not throw before the call goes out.